Both Retrofit instances in RetrofitFactory have the API base URL fixed in code. That means the app cannot be pointed at another server, such as a local test server on a random port. Tests need to redirect API traffic before the first request. The converter and call-adapter factories are also referenced through unclear names that are hard to read and maintain.

RetrofitFactory builds two Retrofit instances, `retrofit` on `okHttpClient` and `retrofit2` on `okHttpClient2`. Each one repeats the same hardcoded base URL string and wires in its converter and call adapter through unclear calls, `l.y.a.a.f()` and `g_2.d()`. Because the URL is a literal, nothing outside can change where requests go.

The test helper starts an `ApiServer` on port 0 and assigns `AppConfig.baseUrl` from its address. So both builders should read `AppConfig.baseUrl` and not keep a literal of their own. I also name the factories plainly as `GsonConverterFactory.create()` and `RxJava3CallAdapterFactory.create()`. That assumes these are what the unclear calls produced, and I still need to confirm it against how the services consume responses.

The Retrofit instances are built when the factory is constructed, so the base URL is captured then. `AppConfig.baseUrl` has to be set before the factory singleton is first touched, but the test helper's lazy server sets it only when `server` is first accessed, which in `start()` comes after `initAfterConsent()`. `AppConfig` needs a mutable `baseUrl` defaulting to the production address.

A test should confirm that requests from services created through both `createService` and the second instance reach the test server.